The menus have no end-to-end coverage. Today the game test only checks the first start, the language picker and that a saved game skips the picker. Nothing drives the main menu rows, the shop, level select, options or reset through real key presses. Nothing checks that options and progress survive closing and reopening the game, or that reset wipes progress but keeps the options. I want one ordered test that walks all of this the way a player would. Bugs found along the way, such as screens left out of place after a reset, should be fixed.

The existing first test ends by closing the midlet with destroyApp and checking that the record store is no longer empty. It then resets by hand the statics that a new process would start with fresh: currentLevel goes to -1, menuWidgetCount to 0, and splashImages to a new array of four. Finally it restarts the game, runs a frame and presses FIRE four times to get past the splashes. The new menu test needs the same close-and-reopen once, so I'm moving that sequence into the Phone harness as a single reopen step. The first test will call it too. The record-store emptiness check goes away from that spot; the test still asserts that the reopened game lands in state 6 at level 1.

The class runs in fixed method order, so test2Menus starts where the first test left off: on the title, after FIRE, in scene 0. The main list is children[1] of scenes[0]. On a fresh save, the Continue row (children[1]) carries the hidden bit 4 in params[0], so the walk skips row 1. Every other row should open its page and come back with the right soft key: scenes 7, 6, 4, 13, 14, 2 and 3. Row 5 is different. It opens an info screen in state 17, and FIRE there leads to state 20. After the walk, textBuilder should hold "1.0.0", which shows that About printed the version.

Next comes the progress path. The shop at scene 6 refuses an upgrade without medals. The digit sequence 1,3,1,6 should set medalCount to 35, and one upgrade should raise upgradeLevels[0] to 1 and leave 34 medals. In level select (scene 7), RIGHT moves the cursor to 1. FIRE on that locked level must not start it; the state goes to 20 instead. The digits 1,1,3,3 should unlock every level. Once level 2 is open, the Continue row back on the menu should lose its hidden bit.

Then I toggle sound and one-hand controls off in options, reopen, and check that both stay off and that the medals are still 34. Reset goes through the confirm scene 5. "No" returns to 13 with nothing cleared. "Yes" zeroes medals and upgrades and relocks level 1 (levelUnlocked[1] is false again), while the options stay as they were.

Walking this path exposes two real faults. First, reset sets scenes[7].cursor to 0, but the level strip children are shifted 60 px per cursor step. Those are the entries of type 46 with params[0] equal to 15. After a reset the strip keeps its old offset while the cursor says 0. Before zeroing the cursor I'll add cursor times 60 back to those children's x, rather than rebuilding the scene. That keeps the fix local to reset. Second, in Entity's case 50 scroller, moving down checks cursor + values[1] against the line count but then sets cursor to max(cursor, 1) + 1. From cursor 0 the check and the move disagree. Using max(cursor, 1) in the check as well makes them match.

I also want a separate MenuTest that pins the rules under the menus. A hidden row should shift the rows below it exactly once, even when the scene is shown twice, and shift them back once. goBack should walk the last five scenes as a ring, and previousSceneIsPause should be checked. Name entry and high-score insertion get their own cases, and so do upgrade prices, which rise one medal per level and stop at three. The big ordered test stays the player's-eye check and leaves no error behind.